The in-house video ad screen has three problems. An ad string of only 12 to 15 fields, such as the 15 fields a full banner sends, crashes the screen when it falls back to the default card, because the app name is read from a field that is not there. An end card given as a web address is downloaded but never appears when the video ends. A video file that is missing sends the player into repeated retries with no clear limit. The screen should type an empty name, show the web end card over the player, and stop after three retries.

In InHouseVideoActivity, the default-card branch reads metricData[15] directly. The earlier check only requires 12 fields, so any string of 12 to 15 fields throws ArrayIndexOutOfBoundsException at that point. Java's split also drops trailing empty strings, which makes short arrays more likely than the raw text suggests. A string ending in "puzzle-full;" with nothing after it splits to exactly 15 fields. The fix is to treat field 15 as the app name only when metricData.length is greater than 15, and otherwise to type an empty string. The card and its name view still become visible. The name is simply blank.

The web end card fails for a different reason. setImage compares type with ==. That only matches because callers pass the same literals "background" and "icon", and there is no branch for "EndCard" at all, so a downloaded end card image reaches setImage and nothing happens. I will switch to "background".equals(type) and the matching form for "icon", and add an "EndCard" branch. That branch makes endCardImageView visible, gives it a black background and sets the drawable, which is how a local still image is already laid over the player. Interning or reusing constants would leave the reference comparison fragile, so equals is the better choice. While I'm in the image-loading paths I'll also close the FileInputStream after decoding in both places, since it is currently left open on success.

For the missing video, I'll add a playerErrorCount field to the activity and cap the retries. I still need to check how onPlayerError retries today and where the log line "Listener-onPlayerError..." is written under the tag "AmaCP". The intent is one initial failure plus three retries, which means four such log lines and then no more.

The tests should pin each of these down. The first opens the screen with a 15-field string and asserts that no_ads_app_name is visible rather than crashing. The second copies sample/racing.mp4 into the files directory and registers a one-second duration with ShadowMediaMetadataRetriever. It points field 2 at the test server's racing.png, waits until EndCardImageView has a drawable, and checks that the view is visible and the bitmap is 180 wide. The third clears ShadowLog, opens the screen with a path to a file that does not exist, idles the main looper for two seconds, and expects exactly four "Listener-onPlayerError..." entries. A small Open helper keeps the intent setup in one place.